SearchActivity still fetches hot communities and search results through `getApiService()`, while the screens around it now go through `getKberApi()`. It should make both calls the same way. Separately, there is no way to drive keyword search or the pick-a-community result from a test in the same package. `search` and `returnLocation` should be callable from there, with their behaviour unchanged.

Today `loadHotHouses` and the keyword search both get their service through `ApiClient.getInstance().getApiService()`, then wrap the call in an `ApiRequest` tagged 2131558458 for hot houses and 2131558498 for search. The neighbouring activities and fragments are moving their calls to `getKberApi()`, so this screen should match. I am only switching the accessor. The tags stay exactly as they are, because the comments say `onResponse` compares `rs.getStatus()` against them. If the tags drift, replies get silently dropped. I should still check that `getKberApi()` exposes `getHotHouses(int)` and `searchHouses(cityId, keywords)` with the same `KResponseResult<InfoList<...>>` return types. I also need to find any other `getApiService()` callers in the project that must move too.

I am widening `search` and `returnLocation` from private to package-private. I am not making them public, so a same-package test can call them without opening up the API. A test should check several things. An empty keyword shows the hot/history area and sends no request. A repeat search cancels the previous `searchCall` before issuing a new one. `returnLocation` saves the location to `SearchHistoryStore`, puts it under `COMMUNITY` in the result intent, and finishes the activity.